The app's dependency graph has no way to hand out the Richie ads provider. Other parts of the app need one shared instance, reachable the same way as the existing ads SDK context. Without it, ad placements backed by Richie cannot be wired in.

AppComponent2 exposes its services as @JvmField Provider properties. adsManager, for example, serves the AdSdkContext. The init block assigns each of them through doubleCheck with an integer index: newsUseCase gets 123, billingRepository 124 and billingClientWrapper 125. There is no Provider for ads.richie.RichieAdsProvider yet, so nothing can inject it. I want it exposed the same way, as a public @JvmField Provider next to adsManager. I initialise it with doubleCheck(126), so it is lazily created once and cached like its neighbours. I don't build it inline or make it a plain field, because that would break the pattern the component uses for everything else.

Index 126 has to map to a real construction case in the component's factory or switch logic. I still need to check that, along with any code that now consumes this provider. That mapping probably needs a new entry. A test should check that the provider resolves without error and that repeated get() calls return the same instance.